The bottom navigation tabs sometimes come out in the wrong order, so a tab can show another tab's icons or open another tab's page. The drawables load at different speeds, so the order in which tabs finish building varies. The published tab list should always follow each tab's configured place, whatever order the loads finish in.

Right now each tab in XMainViewModel counts as built only once all six drawables are set: light, dark and immersive, each selected and unselected. Each time that happens, mNavCreateIndex moves on by one. When it equals mNavTabsCount, navList is reversed in place and posted. Reversal only gives a usable order if tabs go into the list in a fixed order. Some drawables arrive from image callbacks, so the list order follows completion order, not place. Reversing that just gives another arbitrary order. The readers take each tab's bean by position, so any mismatch puts the wrong icons or page on a tab.

Adjusting the reversal or assuming a completion order cannot fix this. I want to sort navList by each tab's index right before publishing. That needs the element type to be comparable by its index, which probably means changing the element class elsewhere. I also need to check that the readers expect index order and not the old highest-first order. A test should finish builds out of order, for example places 2, 0, 1, and check that the posted list comes out as 0, 1, 2.